The product report (ProductReportPdf) cannot be built in its purchase-return and sales-return modes. For those modes it asks the return-lines store for a product's lines over a date range, but that store offers no such lookup, whether it holds the return DAO or the raw database. The report also labels and sorts rows by a group name instead of the person on the return. Both return modes should list one product's return lines in the range, with serial, date and person name. The invoice lines report (RizFactListLoader) also needs to reach the same return DAO.

The holder keeps an untyped `target`. Depending on how it was built, that is either the riz_fact_return DAO (kind 1) or an SQLiteDatabase (kind 2). Only the `repoExportRiz` cast exposes it today. ProductReportPdf's return branch calls `sumRizFacts` through `analytics.target`, which has no such member. So I am putting the lookup on the holder itself, where both kinds can be handled. When the target is a DaoRizFactReturn I delegate to its range query (`updateRizReturns`, whose name is unclear but which takes product, type and bounds). Otherwise I run the same query by hand. That query joins riz_fact_return to factor_return and personal and maps each row into a FactorRow, including personName. The report can then sort by person, as its header comment now says.

The report passes reportMode straight in as the type, so 2 and 3 must match factor_return.type_fact for purchase and sales returns. That mapping still needs a check against how returns are saved. BETWEEN includes both ends, which fits the day-widened bounds the per-factor mode sends. The WHERE clause filters on factor_return columns, so a line with no header row drops out despite the LEFT JOIN. A missing person gives a null name, and FactorRow probably has to accept that. If the target is neither kind, the database cast throws, and so does the new `returnDao` property when the holder holds a database. RizFactListLoader must only use it with kind 1.

A test should check that both kinds return the same rows for one product. It should also check that rows on the boundary dates are included, that the other return type is excluded, and that personName is filled from personal.